LoginResponseDto in the remote data package does not build against kotlinx.serialization. Its imports point at packages that do not exist, such as serialization, decoding, encoding, internal, annotations and intrinsics. Its serializer also calls shouldEncodeElementDefault in a form the library does not offer. The same breakage appears across the sibling response DTOs.

The login response should compile and serialize correctly with the real kotlinx.serialization and Kotlin runtime APIs, so the TV app can parse and emit login results. Nothing about the JSON shape should change: defaults are still skipped unless the format asks for them.

Right now the file imports Serializable and UnknownFieldException from serialization. It imports CompositeDecoder from decoding and CompositeEncoder from encoding. BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from internal, and Intrinsics comes from intrinsics. The nested $serializer carries a Generated annotation from annotations. None of these line up with the kotlinx.serialization or kotlin.jvm.internal packages that the code calls into. The code even spells out kotlinx.serialization.descriptors.SerialDescriptor in full and imports kotlinx.serialization.KSerializer, so the intended library is clear.

In serialize, each field is guarded by shouldEncodeElementDefault(serialDescriptor) with no index. The real CompositeEncoder method takes the descriptor plus the element index, because the format decides per element whether a default value should still be written. That missing argument is the functional bug, beyond the package names.

My fix is to point every import at its real home. Serializable and UnknownFieldException go to kotlinx.serialization. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. The serializers and descriptor go to kotlinx.serialization.internal, and Intrinsics goes to kotlin.jvm.internal. I drop the Generated import and mark $serializer with @Deprecated instead, which needs no import. I could hunt for some Generated annotation to keep, but none is needed for the serializer to work.

For the guards, I pass indices 0 through 3. Each must match the index handed to the encode call it protects: 0 for ok, 1 for token, 2 for user, 3 for error. A mismatch would make a format consult the wrong element's default policy. The right-hand conditions stay exactly as they are: ok true, token not equal to "", user or error non-null. That way omission behaviour does not change. The imports of util.RememberHelper, internal.SerializerHelper and builtins.StringResources stay as they are, and they probably still need a look. PairPollResponseDto, LyricsResponseDto, ConnectPollResponseDto and the other DTOs get the same treatment, with indices matched to their own fields.

A test should serialize LoginResponseDto with all defaults and check that nothing beyond the structure is written under a default-skipping Json. With encodeDefaults enabled, all four fields should appear. A full instance should round-trip, including a nested UserDto and a non-null error.